Consumers of a location fix read the current position under different field names (rawLocation, current, primary, gps and others), so they drift apart and are hard to check. Every consumer, including the sensor speed and bearing task, should read the same single, clearly named current-location field.

This task casts its second argument to LocationFix and reads locationFix.rawLocation twice. The first read derives speed, which stays null unless a raw location exists and reports a speed. The second read derives bearing, and a fix without a bearing falls back to the incoming heading, which may itself be null. The task is being moved onto the shared LocationFix type, where the current position is exposed as location, with home, homeBearingDeg and homeDistanceM alongside it. So both reads here have to point at that field.

I'm keeping the two separate reads rather than folding them into one local. The code deliberately treats speed and bearing independently, since a fix can report one without the other, and that split should stay intact. This is a field swap only, with no logic change. Imports and the other call sites that read current, primary, gps or pinned move over together. Whatever still refers to rawLocation will probably fail to compile, which helps catch stragglers.

Tests should pin down three cases:
- A fix with no location gives a null speed and keeps the heading.
- A location with speed but no bearing yields that speed and keeps the heading.
- A location with both uses both values.